The player screen's view model is hard to read and maintain because it is built on unclear helper names instead of the standard ViewModel, coroutine, flow and LocalBroadcastManager APIs. It should read like ordinary Android Kotlin while behaving the same: the same receivers registered and released, the same events exposed, and the same bookmark sync at startup. One real bug also needs fixing. Seeking to a position given in seconds multiplies by 1000 as an Int, so seeks past about 2147483 seconds overflow and land on the wrong chapter or none. Long audiobooks need to seek correctly.

Today PlayerViewModel extends e1_2 and overrides e(). It builds its event streams with m_2.b(...) and wraps them with t0_2, and it holds playback state through m_2.c and u0_2. It gets the broadcast manager from b_2.a, registers with .b and unregisters with .d. Coroutines are started with f0_2.s on the scope from f1_2.a(this). The chapters file is read with l_2.l. In the cleanup method, f0_2.r and f0_2.f test and cancel the context. These names say nothing about what they do, but their use maps clearly onto ViewModel and onCleared, viewModelScope.launch, MutableSharedFlow with asSharedFlow, MutableStateFlow with asStateFlow, LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, readText, and the isActive and cancel extensions on CoroutineContext. I'm switching to those directly rather than adding wrappers with nicer names, because another layer would just hide the standard behaviour again.

I have to keep the flow semantics intact. Position, state, player and screen events were built with a first argument of 1, so I read them as replay-one streams and they become MutableSharedFlow(1). Download, bookmark and chapter events had 0 there and become plain MutableSharedFlow(). The other numeric arguments are unclear to me. The defaults, with no extra buffer and suspend on overflow, look like the right match, but I'll double-check that no collector relied on different buffering. playbackState still takes its starting value once, from PlayerService.isPlaying() at construction.

The startup coroutine launched PlayerViewModelCoroutine(this, null, 0). As far as I can tell, that coroutine syncs the book's bookmarks. I'll write it as a direct call to bookmarksManager.syncBookmarks(book.id) inside viewModelScope.launch(coroutineContext), so the intent sits next to the receiver setup. In seekTo the chapter launch becomes SuspendTask2(2, chapterIndex, this@PlayerViewModel, chapter).run(). That needs SuspendTask2's constructor to take its arguments in that order and to expose run, so I still have to check that class. Callers elsewhere now read the chaptersList property directly, which fits the property staying public here.

The actual bug is in seekTo. findChapterIndex(i * 1000) does Int multiplication, so any i above 2147483 wraps around to a negative or wrong value before the lookup. Passing i * 1000L keeps the product in Long. That only works if ChaptersListResponse.findChapterIndex accepts a Long, so I'll check its signature and change it if it still takes an Int. The existing guards stay as they are: -1 means no match, and a null chapter list or null chapter does nothing.

The cleanup path keeps its order. It cancels coroutineContext only if it is still active, then unregisters both receivers unconditionally. The comment needs rewording so it no longer mentions the old helper. The receivers must stay paired between init and onCleared. The download filter still uses the book-specific progress and finished actions, and the playback filter keeps its fixed action strings. In loadChapters, reader.use with readText still closes the stream, and any read or parse failure still returns null.

A test should pin down that seekTo with a value above 2147483 seconds finds the chapter at the correct millisecond offset, and that -1 or a missing chapter list launches nothing. It should also check that the replay-one flows deliver the latest value to a late collector while the zero-replay ones do not. Finally, it should confirm that onCleared unregisters both receivers and cancels the context, and that the bookmark sync runs once for book.id on creation.